Several NIM SDK callbacks decide success by comparing the result code against the bare literal 200. The magic number hides what is meant and may drift from the SDK's own definition. These checks should read against the SDK's named success code, and behaviour must stay the same.

In DefaultUserInfoProvider both RequestCallbackWrapper callbacks, the single-user one and the List<NimUserInfo> one, pass code == 200 as the success flag to SimpleCallback.onResult, along with the result and the raw code. The same literal comparison appears in the login, sign-up, check-code, switch-account, message and navigation screens, so the fix is project-wide and not local. The NIM SDK already defines ResponseCode.RES_SUCCESS. Comparing against that constant states the intent and ties the check to the SDK's meaning of success. I prefer it over a private constant in our own module, because that would duplicate the SDK and could drift from it.

Each file needs the com.netease.nimlib.sdk.ResponseCode import. The value should probably stay 200, so behaviour should not change: the raw code is still forwarded, the exception is still dropped, and a null callback is still skipped. A test should check that 200 gives success=true and that any other code gives false with the code passed through unchanged. Other spots using the literal 200 still need a search.